The fallback path in UriOpener, which opens a link in a Telegram-style app, marks failures with a project-local ErrorBox wrapper rather than Kotlin's own Result failure type. Failure checks should recognise genuine Kotlin results, so the returned success flag matches what the runtime reports.

Today the fallback branch starts the intent, reads g53.a into result, and returns true unless that object is an ErrorBox. The catch branch wraps the throwable in a new ErrorBox and tests it against ErrorBox, so it always returns false. The problem is that ErrorBox is our own type. If g53.a ever carries a real Kotlin Result.Failure, the instanceof check misses it and the method reports success. I am switching both the wrap and the checks to kotlin.Result.Failure and importing kotlin.Result. Other classes are moving to library types in the same way, for example kotlinx Channel, Lifecycle.Event and kotlin.Pair, so this keeps UriOpener consistent with them.

The catch path still constructs a failure and checks it straight away, so it keeps returning false. That is odd, but I am leaving it as it is. I still need to check whether anything else uses ErrorBox. A test should pin down two things: a throwing startActivity yields false, and a normal start yields true.